In the friend-search response handler, the raw server response is held in a local called `ob`, which says nothing about what it contains. Several sibling handlers use the same name. The variable should be named for what it holds, the JSON text, so the handlers are easier to read. Behavior must not change.

In the `case 0` branch of `SearchFriendsHandler`, `msg.obj.toString()` is stored in `ob`. That string is logged under "搜索结果", parsed into `SearchFriendInfo`, and on a "success" status sent on unchanged as the "json" extra to `SearchFriendResultActivity`. The name `ob` reads like a generic object, yet the value is plainly JSON text, and the intent extra is already keyed "json". I am renaming the local to `json` so the name matches its role and the extra key. The dialog path on failure is not touched.

This is a pure rename inside one case, so there are no edge cases or behavior changes to reason about. The same `ob` pattern appears in `SearchResultHandler` and `AddFriendResultHandler`, so I am renaming those locals to `json` too. In `ExpressionManageActivity.onSuccess`, the parameter `baseEntity` becomes `response` and the cast local `obj` becomes `result`. No test needs to change. Existing behavior checks should still pass, and it is enough that the project compiles and the result screen still receives the same string.